In the engagement notifications list, UGC entry discussion notifications and comment-reply notifications don't reliably show their avatar image in the intended round, bordered style. The image should always be visible and drawn as a rounded avatar with a thin border, so these rows look consistent with the others.

Right now `bindUGCEntryDiscussion` sets the soapbox click listener and hides `points` and `divider`. `bindCommentReplied` only chooses between article and non-article click handling. Neither method sets `holder.image` visibility, corner radius or border. These view holders are recycled in a RecyclerView, so the image probably keeps whatever another notification type left behind: it may still be hidden, square, or without a border. Other binders probably do touch these properties, but that still needs a look.

The fix is to set the image explicitly at the top of `bindCommentReplied` and right after the soapbox click listener in `bindUGCEntryDiscussion`. It becomes VISIBLE, with a corner radius of `CommonUtilities.getSizeInDp(context, 60)` and a border width of `getSizeInDp(context, 1)` cast to float. I could pull this into a shared helper, but for two call sites inline code stays readable and matches how the other views are set up here. A test should bind a holder that was used for a different type first, then check that the image is visible, rounded and bordered for both notification types, including article and non-article comment replies.